Answering the SIM question at the end of onboarding should take effect, but right now it doesn't. The stored answer should set the settings that decide whether replies go from the SIM that took the call and whether both SIMs are used, and it should mark the SIM choice as made. The channel-message path on the same screen also needs to compile against the current state and rule API.

The default branch of ChannelsLambda24 stores the SIM answer. It reads the slot by casting `first` to `ParcelableSnapshotMutableIntState`, which is a concrete runtime class rather than the public `MutableIntState` interface, so it probably doesn't fit whatever state object the caller passes. It then copies the answer into `simsChecked`, `perSimReplies` and `dualSim`. The settings the rest of the app reads are probably `simChosen`, `bothSims` and `replyFromCallSim`, so the answer lands nowhere useful. I'll cast to `MutableIntState` and write the same logic into the right fields. A true answer sets `replyFromCallSim`. `bothSims` needs both a true answer and `flag`. `simChosen` and `onboarded` become true. `simsAsked` keeps its old value, or becomes true for any non-null answer. I'll also update the comment that names the fields.

Branch 3 calls `cur.setRule`, which now lives on `AppState` itself. The top-level `setRule` only forwards to it. `BulkLambda12` probably expects a `MutableState<Any?>`, so the message state is cast there. I still need to check that no other caller writes the old field names. Tests should pin down these cases: a null answer leaves `replyFromCallSim` and `bothSims` false and `simsAsked` unchanged. False sets `simsAsked` but neither reply flag. True with `flag` unset sets `replyFromCallSim` but not `bothSims`. The chosen slot is stored as given.